The app-management DI factories depend on a provider interface with an unclear name, f_2, which makes the wiring hard to read. Every factory in this package should use a descriptive provider type instead, so the code is easier to follow and maintain.

AppManagementModule_TechSupportFactory implements f_2. It also stores telranexFeaturesProvider as an f_2 and takes f_2 in both its constructor and its static create method. The name says nothing about its role, which is to supply a dependency on demand. The sibling factories in the package (StringProvider, Presenter, ResourceProvider, Router) use the same type, so I'm switching the import from inject.f_2 to inject.Provider2 in all of them together, not piecemeal.

In this factory the edit is limited to the import, the implements clause, the field type, and the two parameter types. Nothing in the lines I'm touching changes behaviour. The siblings also replace c_2.i with Preconditions.checkNotNullFromProvides, but this file has no such call in the lines I'm editing. Callers of create elsewhere probably still pass f_2 and need a look. A compile of the component is the main check, plus a test that the tech-support binding still resolves.